If the phone is rotated while My Calendar is still loading its month, the recreated screen stays empty and never shows the events. After rotation the screen should load and show the month's events on its own, as a normal open does.

When MyCalendarListFragment is restored from saved state, it reads NOW_UPDATE back from the bundle. If rotation happens while a month request is in flight, that flag comes back true. The new instance then probably thinks a load is already running and does not start one. The reply, though, goes to the old, destroyed instance, so the new screen never gets its data. The fix is to stop restoring that flag and always set NOW_UPDATE to false on restore, so the new instance starts its own load. I prefer this to trying to hand the pending request over to the new instance. That would mean rewiring callbacks across a recreate, which is more work and more fragile. The cost is a possible duplicate request, which is harmless.

I still need to check that nothing else relies on the saved NOW_UPDATE_TAG value. The test signs in, picks Москва, and puts an event for today in the calendar. It then opens My Calendar, runs the pending transactions so the fragment is attached mid-load, and recreates the activity. Last, it waits for the calendar and checks that only "Шоу фонтанов" is shown.